On the password screen, when fetching user info after login or registration fails, the user sees nothing and is left stuck with no explanation. When a password reset fails, the login button keeps showing its progress indicator. Failures should show their message, and the button should return to normal.

The `userInfo` observer in `PasswordFragment` passes only a success block to `parseState`, so an error there is dropped silently. The login and register observers have already hidden the button's progress by that point, so the screen just sits idle. The reset-password observer does toast its error, but nothing in it calls `binding.btnLogin.textHideProgress()`. On failure the spinner therefore never stops and the user can't tell the request has ended.

For user info, I'll add an error block that toasts `it.message`, the same way the reset observer's error block already does. For the reset observer, I'll call `textHideProgress()` after `parseState`, not inside each branch, so it runs whatever the outcome. On success the activity is being replaced with a fresh LoginActivity anyway, so hiding the progress there is harmless. A test should check three things: a failed user-info request shows its message, a failed reset restores the button text, and a successful login still proceeds as before.